In BitmapDispose, the method that decodes a bitmap from a content Uri and the code that writes a bitmap to a file can leave their streams open when decoding, compressing or flushing fails. Repeated failures can exhaust file handles. Streams should always be closed, on success or failure.

Right now decodeUriAsBitmap opens an InputStream from the content resolver, calls BitmapFactory.decodeStream and only then calls in.close(). If decoding throws, and the catch is for Throwable, so an OutOfMemoryError counts too, the close is skipped and the stream leaks. The save path has the same shape. It opens a FileOutputStream and calls bitmap.compress and out.flush, and any exception there skips out.close() before the outer catch prints the stack trace.

I'll wrap the work in try/finally so close always runs, and leave the outer catch blocks alone so callers still get null or a printed stack trace as before. I'm not using try-with-resources because it probably depends on the project's language level and Android API level, which I'd need to check. One tradeoff is that an exception from close inside finally can replace the original one, but both reach the same catch, so behavior is the same. A test should make decoding or compression fail and assert that the stream was closed.